The "look at driver" button on the order detail screen passes the wrong identifier, so it does not show the driver information for that order. It uses the driver's id where the order's id is expected. This happens in all three states where the button is wired. It should show the details of the driver on the current order, because users rely on it to check who is coming.

In OrderDetaillActivity, btn_look_driver_detail gets a click listener in three separate places. Each one calls ShowAlertUtil.arrival with mOrder.getDriver_id(), the button and the activity. The request behind arrival probably looks the driver up by order, so passing the driver id either fetches nothing useful or fetches the wrong record. Elsewhere, ShowAlertUtil.shipped is called with order.getId(), which suggests these helpers take an order id. I still need to read arrival's signature and its request to confirm that. The fix is to pass mOrder.getId() in all three listeners.

I considered changing arrival so it accepts a driver id, but the helper family already takes order ids, so fixing the callers keeps it consistent. All three call sites have to change together, or one order state would still show the wrong driver. The edge case is mOrder being null or having no id when a listener fires. The listeners already dereference mOrder, so that behaviour does not change. A test should check that clicking the button in each order state sends the order's id, not the driver's id.